Starting several sounds in quick succession, for example three effects fired at once, leaves extra audio players open, because the sound threads overlap. Pausing or hiding the game at the wrong moment can also race with those threads. Separately, resource loading can come up short when the input stream returns less data than asked for in one read, and the level loader never takes its shortcut for shared sprite sheets. The wanted outcome is that at most one sound player stays open, that packed resources always decode in full, and that the shared-sheet skip actually happens.

Each call to playSound starts a new thread. That thread calls stopSound, sets currentSoundId, calls loadSound and then starts currentPlayer. Nothing serialises these steps. Two threads can both see the old player, both stop it, and both load a new one. The second assignment to currentPlayer then orphans the first, which is never closed. hideNotify and the key-8192 pause path also read and null currentPlayer without coordination, so they race with the same threads. stopSound has a second gap of its own: after the stop step it deallocates and closes only when the state is 300. A player still at 200 or lower is left open, and so is a player whose stop never brought it down from 400.

I want one lock around the whole stop-load-start sequence. I'll make stopSound static synchronized, which locks on GameScreen.class, and wrap the body of the sound thread, the player handling in hideNotify and the pause-key check in synchronized (GameScreen.class) blocks. Monitors are reentrant, so calling stopSound from inside those blocks is fine. I could guard only the assignment to currentPlayer, or keep a counter of pending threads. Neither would stop a load from interleaving with another thread's stop, and the sequence is short enough to hold the lock throughout. Inside stopSound I'll change the condition to anything other than 400, so every player that is not playing gets deallocated and closed.

The resource path has a plain bug. openResource does a single data.read(buf) into the 31000-byte buffer and then decompresses it. A resource stream is allowed to return fewer bytes than requested, and a short read would hand the LZMA decoder a truncated input. I'll loop on read(buf, size, buf.length - size) until it returns 0 or -1. readBytes has the same flaw on the decoded stream, and since resourceStream is a DataInputStream, readFully is the direct fix there.

In the level loader's first step, loadProgress is set to 33 when sharedSheetCount equals sheetCount, but the next line sets it back to 1. So the skip never happens. Setting 1 first and then letting the condition raise it to 33 gives the intended order. The steps between 1 and 33 probably reload sheets that are already shared, so skipping them should be harmless. That still needs a look at those branches.

Other files go with this. A grab in PlayerSprite whose target is gone should let go, and Actor's box centring applies the X midpoint twice when the second line should do Y. SpriteRenderer reads the sequence count as a signed byte, so counts above 127 come out negative; masking with 255 fixes that. MainCanvas has a language decrement that actually increments, a title drawn at x 0 with HCENTER, and a key release that clears bits that were never set separately. These are small and independent, but they belong in the same cleanup.

For tests, the pause-menu job should call playSound three times. It should wait until the debug log has grown by each thread's marker, then check that the emulator's open player list holds exactly jinglePlayer and currentPlayer. The LZMA test should feed openResource a SequenceInputStream split at varying offsets, so a single read returns only the first chunk and still decodes to the full size. The damage test should enter mode 39 with a null target and check that the next update leaves that mode.